The generated-style deserializers for our model classes, such as ResultSection, GameContext, Parlay and Ladder, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to String, Double, Boolean or raw List. These casts are redundant because the decode methods are generic and already return the element type. They add noise and draw redundant-cast and raw-type warnings, which bury the warnings we care about. I want these decoders cleaned up so they read plainly and compile quietly. Decoding behaviour must not change, including null handling and repeated keys.

Each deserializer runs a loop over element indices. For every field it calls decodeSerializableElement or decodeNullableSerializableElement on the composite decoder, passing the descriptor, the index, a serializer, and the value read so far. It then sets a bit in a mask (named mask, seen or seenFields depending on the class) to record that the field was present. The result of every call is cast before it is assigned: (String) for StringSerializer.INSTANCE, (Double) for DoubleSerializer.INSTANCE, (Boolean) for BooleanSerializer.INSTANCE, and a raw (List) for the collection fields that use entries from a serializers array.

These casts do nothing useful. The decode methods are generic in the element type and take the previous value as the same type. With StringSerializer.INSTANCE and a String local, the call already yields a String. The compiler inserts the same checkcast whether or not the source spells it out, so dropping the casts does not change the bytecode's behaviour. The raw (List) casts are worse than redundant, because they are what trips raw-type lint. So the plan is simply to delete the casts and let inference, driven by the serializer argument, the previous-value argument and the assignment target, supply the type.

The collection fields need a closer look before I touch them: rows and games in ResultSection, headlines in GameContext, legs in Parlay, and rungs and outcomes in Ladder. Those calls take their serializer from an array such as serializers[5] or childSerializers[6]. Whether the call infers List without a cast depends on how that array is declared. If its element type is raw or a bare wildcard, the call could fall back to an erased return and fail to compile. So I need to check each array's declared type and, if necessary, type it so the List assignment type-checks. Rewriting the loop or switching to a different decoding API would go well beyond a cleanup, so I'm not doing that. The mask bits, the index-to-field mapping and the UnknownFieldException path all stay as they are.

The edge cases are the ones the existing comments call out. The previous value is passed back in, and the local takes whatever the latest decode returns. For a repeated key the last occurrence wins, and a list field is still null unless the same key came earlier. None of that depends on the casts. Nullable fields can still come back as null, and a null assigned without a cast behaves the same as a null assigned after one. The same mechanical edit applies across the other model classes with this pattern, so I'll sweep all of them in one go rather than leave a mix of styles.

Tests should pin down that decoding is unchanged. Round-trip each affected class with every nullable field both present and absent. Include explicit JSON nulls for the String, Double and Boolean fields. Cover a repeated key for a scalar field and for a list field, and confirm the last value wins. Check that the presence masks still produce the same missing-field errors for required properties as before.